The header comment on the zip viewer's app pieces sends readers to a notes document and section for the list of pieces. A reader without that document, or after it changes, is left with a dead pointer. The comment should make sense on its own.

The block comment above the screen owner says these are the pieces ComposeUtils.ShowFilePreview names that the tree lacks, and it cites notes/ui.md §2.2 as the place they are listed. The parenthetical already names them all: zip load state, zip entry model, preview model, file item and screen owner. So the citation adds nothing a reader needs. It only ties the comment to a document and a section number that can move or vanish without the code noticing.

I'll drop the reference and keep the same list and wording, reflowing the lines so the comment reads cleanly. This keeps the description tied to what ShowFilePreview actually uses and does not try to restate whatever the notes say. Nothing in the code depends on a comment, so behaviour is unchanged and there is nothing for a test to check. Other comments that cite the same notes file should probably get the same treatment, and I still need to look for them across the project.